Presentation rows still check for blank fields such as room, authors and presentation number through an older string helper. The screens that show the same presentation data, the presentation list adapter, search and detail screens, are moving to the shared StringUtils in app.util and its isNotEmpty check. The row item should use that same shared utility, so one "has a value" rule governs every place presentation text is built. The visible output must not change: room/author subtitles, numbered titles and poster detection should render exactly as today.

Today the row item imports StringHelper from the text package and calls hasText on the presentation's room, authors display and number. Those checks decide whether "Room " and the room value are appended, whether a ": " separator goes in, whether the number is put before or after the title under flags 1024, 2048 and 13, and how isPoster answers under flag 1048576. The two detail builders are not consistent on the separator. The getTime path adds ": " only when a room came first, while the second builder adds it whenever authors exist, even with no room. That difference is intended according to the comments, and I keep it as it is.

The reason for the work is consistency, not a bug in these lines. The list adapter, the search activity and the display activity are all being moved onto app.util.StringUtils.isNotEmpty from their own helpers (TextUtil, strings.StringUtils, textutil.StringUtils). Leaving this class on StringHelper would keep one more parallel helper alive and could let the row and the list adapter disagree about what counts as an empty room.

The approach is a strict one-for-one swap: change the import, and replace every hasText call with isNotEmpty on the same argument. I'm not going to restructure anything, including the awkward double-negated ternary in isPoster. It reads oddly, but rewriting it as a plain OR together with the helper swap would make the change harder to review. Keeping the shape means anyone reviewing only has to confirm the helper swap.

The real risk is meaning. The name hasText suggests whitespace-only strings might count as empty, while isNotEmpty may only reject null and zero-length strings. I need to read both implementations before relying on them. If they differ, a room of a single space would start printing "Room  " and would flip isPoster to true. Null input must also stay handled, because getRoom, getAuthorsDisplay and getNumber can plausibly return null from the database. Any remaining callers of StringHelper elsewhere in the project also need a look before that class can be dropped.

Tests should pin down the detail strings for the four room/authors combinations in each builder. In the getTime-style builder, "Room 12: Smith" appears only when both are present. In the other builder, authors without a room still get the leading ": ". Add the HTML variant with "<br/>Room: ". The title tests should cover each numbering flag with and without a number. The isPoster test should return false only when both room and authors are empty. A whitespace-only room case would show any change in meaning between the two helpers.